The essay search API interface returns its results wrapped in an unclear type named `eau` and builds its client through `RetrofitManager`. Callers can't easily see what they get back, and this interface is out of step with code that uses standard RxJava types. The two manual-review search endpoints should return plain RxJava observables, and the client should be built the same way as the rest of the networking code.

Right now `EssaySearchApi` imports `unnamed.eau` and declares `searchPrimeManualPaper` and `searchPrimeManualQuestion` as returning `eau<PaperResponse>` and `eau<BaseRsp<QuestionResponse>>`. `create()` goes through `RetrofitManager.getInstance().create(baseUrl, EssaySearchApi.class)`. What `eau` is remains unclear. Retrofit only handles it if some call adapter is registered for it. It makes sense to switch both return types to `io.reactivex.Observable` and to use `RetrofitFactory.getInstance()` as the builder, keeping the same `create(baseUrl, Class)` shape. The paths, the `@Query` names (`q`, `courseId`, `offset`, `length`) and the `@QueryMap` parameter all stay as they are, so the requests on the wire don't change. `baseUrl` and its alternate-host choice stay untouched too.

I still need to check that `RetrofitFactory` registers an RxJava2 call adapter. Without one, `Observable` return types fail when a method is first called. Every caller that subscribed to the old `eau` type needs updating to the `Observable` API, so I'll search for usages of both methods. A test should build the service through `create()` and confirm that each method produces an `Observable` hitting the expected path with the same query parameters. It should also confirm that the map entries passed to `searchPrimeManualQuestion` each appear as one query parameter.